The helpers for screen width, screen height and dp-to-pixel conversion live on ApkInstaller, a class whose name says it installs APKs. The mosaic drawing view, the camera screen, the picture loader and the SMS share dialog all import the installer just to size bitmaps, strokes and rows. This makes the installer hard to find and hard to change, and it is confusing for anyone reading the view code. Screen metrics should live in a utility named for display work, and the installer should only install. Sizes on screen must not change.

ProcessImageView calls ApkInstaller for every size it needs. The eraser stroke width is dpToPx(12), with a comment saying it must match the 12 dp grid cell that createMosaicBitmap uses. The pen stroke is dpToPx(3). The grid cell width and height in createMosaicBitmap are dpToPx(12). The two drawing layers take the screen width and height from getScreenWidth and getScreenHeight. The 420-wide thumbnail takes its height from the screen's height-to-width ratio. None of this is about installing packages. The only link to ApkInstaller is that the helpers happen to sit there.

I am moving the three helpers into a small final class, DisplayUtil, in the same util package. Screen width and height come from the context's display metrics. dpToPx rounds dp times the system density. ApkInstaller keeps only its install method. I could leave forwarding methods on ApkInstaller so callers don't have to change, but that keeps the wrong dependency alive and hides it. The callers are few and easy to find, so I update them directly. In this view that means swapping the import and each call, and every argument stays as it is: 12, 3, and the context passed to the screen calls.

The values must stay the same. The eraser and the mosaic cell both have to come from the same dpToPx(12) so the strokes cover whole cells. The comment's example of 36 px cells at a 1000 px width giving 27 cells, from integer division, should still hold. I should check that the new dpToPx rounds the way the old one did. A truncating version would give different widths on fractional densities. The thumbnail height is computed as width times screen height, then divided by screen width, in integer math. That order stays, so 420 on 1080x1920 still gives 746.

Other files need the same swap: TakePictureActivity, MainPicLoaderView and SmsShareDialog. The new CardSizeUtil should use DisplayUtil from the start. Other ApkInstaller metric callers may exist and still need a search. A test should pin down three things: dpToPx(12) returns the same pixel count for the eraser stroke and the grid cell; the screen helpers return the display metrics' widthPixels and heightPixels; and the thumbnail height for a known screen size is unchanged. It should also confirm that the project builds with no metric methods left on ApkInstaller.